Presenters read the stored user key from preferences in several different ways: some through one field name, some through a property, some through a method call. This inconsistency breaks the build whenever the preferences API is tidied up, and it hides which accessor is correct. Every presenter should fetch the key through one uniform accessor, and the decrypted responses should stay unchanged.

In CheckPhoneCodePresenter, three subscribe handlers read the key as preferences.sUserKey. They handle the image-code request, the SMS-code request and the check that leads to the change-number screen. Each handler then passes that key to SignUtils.decrypt before Gson parses the result. Other presenters read the same key differently. SalemanInfoPresenter, CityPresenter and BankListPresenter use preferences.userKey, while FeePresenter calls preferences.userKey(). These are probably aliases that the preferences class kept over time. Because they diverge, the callers can't all compile against a single accessor. I'll have every call site use the one method form, preferences.getUserKey(), and leave the decrypt-then-parse flow, hideLoading and the view callbacks untouched.

I'm choosing a single explicit call over keeping whichever property name is most common so that nothing depends on the legacy names. That change reaches all the presenters, including the comment in CountyPresenter that names the accessor, plus other files that still need a look. The returned key has to be the same value the old accessors gave. A presenter test with mocked preferences should check that the key from getUserKey() reaches decrypt and that the parsed bean reaches the view.